The list and search fragments send their error logging and header-view null checks through a project-level logging helper, `common.util.LogUtils`. These fragments should stop depending on that helper and use the platform's standard logging instead. Logged messages should keep the same content and tag. The pull-to-refresh spinner should still be reset half a second later, after both errors and successful loads.

In AbstractListFragment's network callback, `onError` logs through `LogUtils.logError`, passing the exception, the message and the "mamz" tag as varargs. Both callbacks then call `LogUtils.checkNotNull(headerView)` before `postDelayed`, which ends refreshing and resets the header. The same pattern appears in YouMoreListFragment2, MoreListFragment, SearchResultFragment3 and HotVideoFragment. In HotVideoFragment the error goes through `LogUtils.log`, not `logError`, so switching everything to `Log.e` also raises that one to error level. I want these fragments free of the `common.util` import, probably so the helper can be retired. I'll check for other callers before assuming that.

I'm using `android.util.Log.e("mamz", ...)` directly, with the message built by string concatenation, instead of writing a local wrapper. The call sites are simple, and a wrapper would only recreate what I'm removing. For the null check I'm calling `headerView.postDelayed` directly rather than using `Objects.requireNonNull`. If the view is null, the app throws a NullPointerException either way, just from a different frame. The exact exception type and message `checkNotNull` produced still needs a look, though. If the callback can arrive after the view is destroyed, that is an existing risk that this change doesn't fix. A test should confirm that `setRefreshing(false)` still runs after the delay on both the error and success paths.